On Android 9 and later, the game activity sets how its window treats the display cutout by going through an unclearly named helper from an unrelated ads utility package. We want the cutout behaviour set directly and readably, keeping the window out of the cutout area, with no dependency on that helper.

In onCreate, when Build.VERSION.SDK_INT is at least 28, BaseGameActivity takes the window's LayoutParams, hands them with the value 2 to T_ctYzeb6M_2.bRunZQnzK0, and then writes them back with setAttributes. The helper's name says nothing about its job, and it lives under the ads internal util package. The only reason for the import is probably to set the cutout mode. The value 2 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, so I'll assign that constant straight to attributes.layoutInDisplayCutoutMode. The version check already guards this API-28 field, so nothing else changes in that block.

Once the call is gone I can delete the import. Other files may still call the helper, so I need to search for them before deciding whether the helper itself goes. A device check should confirm that content on a notched phone still stays out of the cutout area, the same as before.